The response handlers in DistributionActivity name their parameter `o`, which says nothing about what it holds. The handlers for the share-link and wallet-detail responses should use a descriptive parameter name, so the code reads clearly and matches the naming cleanup going on in related classes.

In DistributionActivity, `handlerShareUrl` takes a `CreateShareUrlBean` and `handlerWalletDetail` takes a `WalletBean`. Both call the parameter `o`, and each one immediately calls `getData()` on it. `handlerShareUrl` stores the result in `shareBean`, sets `tv_user` and reloads the web view. `handlerWalletDetail` sets `tv_money` from `getExpand_balance()`. A one-letter name like `o` hides that the value is a response bean. I'm renaming it to `bean` in both methods, since that fits each type without repeating the type name. The same sort of clarity rename is happening elsewhere: ShieldSettingFragment's adapter callbacks now call their int argument `unblockId` instead of `position`, because it is a key into `pendingUnblocks`, not a list index.

This is a pure rename of local parameters, so signatures stay the same and callers are unaffected. The rename doesn't touch the null handling of `getData()`. No new behaviour needs a test. An existing screen test that checks `tv_user` and `tv_money` are filled from the responses should still pass without changes.